Some screens need the device's current location but are not coroutine code. Today they can only get it from the suspend API of the location fetcher. I want a plain callback entry point that starts a fetch and delivers the location on the main thread. Callers also need a way to stop a pending fetch when a screen goes away. Without this, Java-style callers can't use location at all.

Today LocationFetcher only offers fetchCurrentLocation, a suspend function. It switches to the main thread so the request and its listener run there. Cancelling its coroutine already unregisters the listener, though I should recheck that path. Code that lives outside a coroutine has no scope to call it from. Callers probably expect the old shape: a getLocation(context, callback) that returns a boolean, plus a stopLocationUpdates. I will keep the context parameter for signature compatibility and suppress the unused-parameter warning, since the fetcher already holds its own context.

The plan is to launch the suspend fetch in a CoroutineScope on Dispatchers.Main. I keep the resulting Job in a field so stopLocationUpdates can cancel it and clear it. That cancellation reuses the existing cleanup in fetchCurrentLocation instead of duplicating listener removal. getLocation cancels any pending job first, so only one request is in flight and a stale callback can't fire late. Inside the launch, CancellationException must be rethrown and not swallowed. Any other failure, such as a disabled provider, is only printed, because the callback has no error channel. The function always returns true, since the request has started. A test should check three things. The callback runs on the main thread with the fetched location. A second getLocation cancels the first fetch. stopLocationUpdates means the callback never fires and the listener is removed. Callers in other files still need wiring to these names.